The media sort comparator reads directory and name data straight off the folder models and calls an oddly named text helper for its prefix test. It should use the models' public accessors and a clearly named, case-insensitive "starts with" check. The current ranking of matching versus non-matching entries must stay unchanged.

Right now the comparator reads `directoryModel.directory` and `fi.name` as bare fields, and decides a match with `kotlin.text.m_2.b0(name, str, true)`. That helper's name is unclear, but the `true` argument and how the result is used suggest an ignore-case prefix test. `DirectoryModel` is a Kotlin class (`DirectoryItem` extends it with `override val`), so from Java its properties probably have to be reached through `getDirectory()` and `getName()`. Related Java files are already moving to named `StringsKt` calls and getters. I'll do the same here: `getDirectory()`, `getName()`, and `StringsKt.startsWith(name, str, true)`, on both the `obj` and `obj2` sides.

The null handling must stay as it is. A missing model, a null `FolderItem` or a null name still counts as no match, and a non-`DirectoryModel` second object still gives `false`. A test should cover a case-insensitive prefix match, a non-matching name, and a null name or directory. It should check that the sort order is the same as before.